Calling updateData a second time on a ValueAxis leaves state from the earlier data behind: the plotting area stays shifted or shrunk, and old range and hit boxes can linger. Reusing a chart should look and behave exactly like a freshly constructed one given the same data.

In the constructor, plotX is set to x1, and availableWidth is derived from width. updateData then lays out the data by adjusting plotX, availableWidth, plotHeight and xLabelWidth as it measures labels and titles. It also sets hasValue and painted. Nothing resets these values at the start of a later call. A second call therefore starts from the layout left over by the first: a long label in the earlier data keeps pushing the plot over, and the old range flags stay in place. The constructor's x1 isn't kept anywhere once plotX moves, so I need a left field to remember it.

At the top of updateData I'll restore plotX from left, availableWidth to width - 10 and plotHeight to height - 30, zero xLabelWidth, and clear hasValue and painted. I'll do this after the under-two-points early return, so a rejected call leaves the chart untouched. plotHeight probably needs to match whatever the constructor computes, so I should check that before relying on it. A test should draw larger data with a longer first label, then update the chart to smaller data and compare the image pixel for pixel with a new axis given the same data. It should also check that pointAt returns the new series' point, not a stale one.